Local variables in the floating-menu and FAQ views are named like member fields. In SubmenuFAQView, the list view is a method-local but is called mListView. That misleads readers about its scope. The names should follow the project's convention, with no change in behaviour.

In SubmenuFAQView, the content view is inflated from jh_float_faq_view. The code looks up jh_faq_list_view into a local called mListView and then gives it the nested ArrayAdapter. The "m" prefix usually marks a member field. Here it sits on a variable that only lives inside this method, so a reader could go looking for a field that does not exist. The fix is a plain rename to listView. I am not promoting it to a field, because nothing outside this method uses the list view. A field would only add state for no reason.

The same pattern shows up elsewhere. CustomerFaqView has an identical local, and CreateRoleDialog has a local named mClose. FloatMenuView has fields whose names don't describe them, such as mLinearLayoutMap, which is actually a list, and nestedScrollView, which is actually a HorizontalScrollView. I'm renaming those in the same pass so the style is consistent. Javadoc that refers to the old names needs updating too. Behaviour does not change, so the only check needed is that the project compiles and the FAQ list still fills.